The model classes call null-check and equality helpers through opaque one-letter names, `Intrinsics.i` and `Intrinsics.a`. A reader cannot tell what these calls do without looking them up. The calls should use the descriptive helper names: throwing on a null parameter, and null-aware equality. The code should read clearly, and behaviour should stay as it is.

In LiveAttendeePost, the constructor checks passCode for null, and createFromParcel and writeToParcel check their parcel argument the same way. Each of these null branches calls `Intrinsics.i` with the parameter name and then does `throw null`. `equals` compares passcodes through `Intrinsics.a`. What the short names mean is unclear. From how they are used, `i` probably reports a null parameter and `a` probably does null-aware equality. I plan to switch to `throwParameterIsNullException` and `areEqual`, which state that intent directly.

I am only swapping the names. The null checks, the `throw null` after each report, and the `instanceof` logic in `equals` all stay untouched, so the failure path and the equality semantics should not change. Other Parcelable models use the same pattern, including Links, Assessments, Message, Status and the answer-data classes, so I change them in the same pass and keep the codebase consistent. I still need to confirm that the descriptive methods exist on the Intrinsics class on the classpath. A test should pin two things. `equals` treats two null passcodes as equal and a null against a non-null passcode as unequal. A null constructor argument still ends in an exception.